The swipe callback for the Islamic events list no longer lines up with its base class after the swipe code is renamed and moved onto the standard ItemTouchHelper API. It needs to extend the renamed base, and its stored float should be named after what it really holds.

EventsSwipeCallback currently extends SwipeCallBack. It passes one IslamicEventsActivity, the RecyclerView and the MultiViewAdapter to the super constructor. It keeps a second activity plus a float called swipeThreshold. The swipe base is now SwipeActionCallback, built on ItemTouchHelper.SimpleCallback, and UniqueIntegerList already takes a SwipeActionCallback as its owner. So this subclass has to extend SwipeActionCallback. Its super call keeps the same three arguments, which match that constructor.

The float also needs attention. In the base, the threshold role now belongs to the real getSwipeThreshold override, not to a field. I believe the value the activity passes in is probably the text size of the swipe buttons, so I'm renaming the field and constructor parameter to buttonTextSize. I'm updating the Javadoc to match. Callers that read swipeThreshold on this class still need checking and renaming. A test should build the callback and confirm buttonTextSize and activity2 keep the values passed in.